The full exam result screen behaves badly when the server cannot be reached or returns something unexpected. When the result request fails, the loading dialog stays on screen forever and the user gets no message. An invalid response also fails silently. Tapping the details button before results have loaded can crash the screen, and sending a comment that fails gives no feedback. The user should see a clear connection-error message, and the screen should never hang or crash.

In onCreate, the screen reads the username and password from a database cursor `data`, fetches the exam id, and posts a Volley StringRequest. The success listener parses JSON inside a try/catch. Its JSONException branch only prints the stack trace, and dialog_load is dismissed after the catch. The ErrorListener is empty, so on a network or server error dialog_load is never dismissed and the user is left looking at a spinner. The comment-sending request also has an empty ErrorListener. In onOptionsItemSelected, btn_details calls dialog_test.show() with no check. dialog_test is probably built only once the response has been parsed, so it can still be null if the user taps early or parsing failed. Also, the cursor is never closed after the two getString calls.

I'll close `data` right after reading the credentials. I'll show the same Persian "connection to server failed" toast in the JSONException catch and in both error listeners. In the result ErrorListener I also need to dismiss dialog_load, because the dismissal after the try/catch only runs on the success path. I'll guard btn_details with a null check and not disable the menu item, which keeps the change small. To test it: with the network cut or the server returning non-JSON, the dialog should close and the toast should appear. Tapping details before load should do nothing and not crash.